Permission request codes for camera, storage and media-image access are bare numbers (2, 4, 10) repeated across the attach view, the club settings screen, the image and vote editors, the vehicle-license upload screen and others. Each screen has to pass the same number to the permission request and check for it again in its grant callback, and only comments link the two. A mismatched or mistyped number would silently stop the picker or camera from opening after a grant. These codes should be defined once, in a shared place, and used everywhere by name, with no change in behavior.

In ConversationAttachView the click handler asks for permissions with literal codes. The album path on newer Android versions asks for READ_MEDIA_IMAGES with 10. On older versions it asks for storage with 2. The camera path uses 4. Both the fragment and the activity branches repeat these numbers. onPermissionGranted then compares requestCode against 2 to open ImageChooserActivity and against 4 to open ZlCameraActivity. Nothing in the code ties the two sides together except comments such as "Request code 2 is handled in onPermissionGranted". ClubSettingActivity, EditNewImage and EditVoteItem follow the same pattern with the same 2 and 4, and UploadVehicleLicenseActivity does the same with 4.

The real problem is that these numbers form a contract that spans many classes and only holds by convention. If someone changes the number on one side, or adds a new permission flow that picks a number already used elsewhere, the code still compiles. The grant then does nothing, or the wrong branch runs. A grep for "4" shows why this is hard to audit. The fix I want is one set of named request codes in PermissionUtils, next to PERMISSION_CAMERA and getStoragePermissionsArray, which already live there. Every requester and every handler will refer to those names.

I considered putting private constants in each class. The codes flow through a shared callback interface, though, and listeners like AttachMediaChoosenListener trigger requests that EditVoteItem handles. Per-class constants would keep the duplication and only rename it. Keeping the constants in the utility class makes collisions visible in one file. EditNewImage and EditVoteItem use the codes as switch case labels, so the constants must be static final ints initialized with literals so they stay compile-time constants. I intend to keep the numbers callers use today. That way any call site I miss, in this file or in the further files that are not yet converted, still lines up with its handler and runtime behavior stays identical.

One edge case matters. The READ_MEDIA_IMAGES request uses code 10, and onPermissionGranted has no branch for it, so a grant does not open the album and the user has to tap again. I will give it its own named constant and reword the comment, but I won't add handling here. That is a behavior change that deserves its own look, separate from a rename. Both the fragment and activity variants of requestPermissions need the same constant in the codes array and the request-code argument. I'll rewrite the comments that cite raw numbers to name the kind of code instead.

Beyond ConversationAttachView, I have to go through every caller of PermissionUtils.requestPermissions and every onPermissionGranted implementation. That includes ClubSettingActivity and its AvatarListener, EditNewImage, UploadVehicleLicenseActivity, EditVoteItem and AttachMediaChoosenListener, plus whatever else a search turns up. Any onPermissionDenied implementations that switch on the code probably need the same treatment and still need checking. I also want to check that no unrelated flow uses 2, 4 or 10 for a different permission. That would be a collision I shouldn't paper over.

A test should pin down the pairing rather than the literal values. For each screen, the code passed when requesting camera permission should be the one onPermissionGranted maps to the ZlCameraActivity launch. Likewise, the storage code should lead to ImageChooserActivity with REQUEST_CODE_ALBUM, through both the fragment and the activity paths. A small test in PermissionUtils can also assert that the request codes are distinct from one another.